On the prescription detail screen, if a prescription has been removed on the server and the user pulls down to refresh, the drug list keeps showing the old rows. It should instead go empty, so the screen matches what the server now reports. Stale drug rows under a prescription that no longer exists are misleading for patients. The wanted outcome is that a refresh returning no items, or a response the base activity treats as having no valid data, clears the list and still ends the refresh indicator.

Today UpdateList in HDprescriptionDetailActivity always replaces resList with a new empty ArrayList. It only calls mAdapter.notifyDataSetChanged() inside the branch that has a non-empty items array. When a reload comes back empty, the field already holds an empty list, but the adapter is never told. The ListView keeps its old rows until something else makes it re-read. There is a second problem. A response with no items probably goes to onResponseNoValidData rather than onResponseSuccess, so UpdateList would not run at all. I need to check how the base class routes that case.

The fix is to move the notify call out of the non-empty branch so it runs on every path, next to the onRefreshComplete call that already runs unconditionally. I also override onResponseNoValidData to call super and then forward to onResponseSuccess, so the empty case reaches UpdateList. I keep the setMode(PULL_FROM_START) call inside the non-empty branch. An empty first load then still leaves the pull mode unchanged, while an empty reload after a good load clears the list. I still need to check that setPayinfo tolerates a bean with no object before I route it through onResponseSuccess.

The test opens the first prescription and waits for the three drug rows. It then removes that recipe from the fake server and pulls down on the list by dispatching a DOWN event, a run of MOVE events, and an UP event. Finally it waits for zero rows. The default Robolectric screen may be too short for the list to sit below the header, so the test runs with the h1200dp qualifier.